UserPreferenceFragment's Companion still pulls in kotlin.jvm.internal.DefaultConstructorMarker, even though it is only a placeholder constructor argument. The class should stop depending on that Kotlin-internal type so it reads as plain Java and is simpler to maintain. The public Companion.newInstance() entry point should keep working as it does today.

Right now the Companion field is created with new Companion(null). That call goes through a public constructor taking a DefaultConstructorMarker, and the constructor only delegates to the private no-arg one. The marker does nothing, and it is the only reason this file imports kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics is still imported, so that dependency stays.

Elsewhere the marker type is sometimes swapped for Object. Here I want to drop the extra constructor entirely and call the private Companion() directly from the enclosing class. A nested class's private constructor is reachable from its outer class, so nothing else is needed. The catch is any caller outside this file that still uses new UserPreferenceFragment.Companion(null); that call would stop compiling, so a project-wide search is still needed. A quick check that Companion.newInstance() still returns a fragment is enough.